The number of monitored weather stations and METAR airports is hard-coded as 20 in many places. It appears in the observer, access-indicator and METAR arrays and in every loop that walks them. Stations and airports share that literal even though they are separate concepts. The loops over airports and the loops over stations cannot be told apart at a glance. Changing either limit would mean finding and editing every occurrence by hand, and a missed one would cause index errors. The code should state each limit once and clearly.

Right now HiObserver allocates `observer`, `access` and `metar` with size 20. It then loops `0..19` five times. Twice it walks stations and airports in the init path, which checks `isObservedStation` and `isObservedAirport`. It walks them again in `handleManegerDataChange`, and once more in `postAllMetarChanged`. The `observer` and `access` arrays are per station and `metar` is per airport, but all three use the same literal. The coupling between array size and loop bound is only implied by matching numbers.

I'll switch the station-side arrays and loops to `DEFINE.MAXSTATIONS` and the airport-side ones to `DEFINE.MAXAIRPORTS`, using the existing `DEFINE` class that already holds `APNAMELEN`. Picking the right constant for each loop is the point of the change. The `metar` array and the loops calling `initOneMetar`, `isAirportChanged` and `postOneMetarChanged` must use the airport constant. A single shared constant would repeat today's ambiguity. Both values stay 20 for now, so behaviour does not change.

The same substitution has to happen wherever these counts leak out. That covers HiStation's button arrays and reset loops, and HiReporter's menu loops. It also covers the menu tag offset, where airport tags are `inMenu + MAXSTATIONS` and `validateMenuItem` splits on `MAXSTATIONS`. HiManeger's default and stored station and airport arrays need it as well. HiStation still fills exactly 20 outlet buttons by hand, so the constants can't simply be raised without more UI work. Saved defaults are probably expected to hold exactly that many entries too. A test should check that each array's length matches its constant, and that airport menu tags still round-trip to the right slot.